When the home screen's view model goes away, its interstitial timer keeps running. Its executor is never shut down, and the static guard stays set. A home screen that is opened again therefore never starts its own interstitial cycle, and the old timer keeps firing against a dead view model. The timer should stop with its screen, and each new home screen should be able to start one. Only one timer should run at a time.

Right now the setup path in HomeViewModel checks that interstitialStatus is exactly "1", that appId is non-null and that the static sInterstitialScheduled is false. If all three hold, it sets the flag and creates a local ScheduledExecutorService. That executor fires after 1 second and then every 120 seconds. Nothing keeps a reference to it, so nothing can shut it down. The flag is never reset, so "once per running app" really means once per process. A later HomeViewModel finds the flag true and never schedules anything, while the first executor keeps its runnable alive. That runnable probably holds mInterstitialAd and the old view model with it.

I'll keep the executor in an instance field, mScheduler, and override onCleared. There it calls shutdownNow and clears the static flag, then calls super. I'll keep the static flag instead of making it per-instance, because it still has a job: it keeps two live home view models from running timers at once. I only reset the flag when this instance owns a scheduler, so a view model that never started one can't clear the guard for another that did. A test should check three things. The executor reports shutdown after onCleared. A fresh view model schedules again after the first is cleared. A second live view model doesn't schedule while the first one's timer is running. The comments on the flag and the schedule call need updating to match.